The no-face dialog builds its AlertDialog through single-letter builder calls such as a, b and c, so it is unclear which one sets the title, the message, the button or shows the dialog. It should use the readable AlertDialog.Builder API and keep behaving exactly as it does now.

Right now NoFaceDialog.show configures the builder with builder.a(true), builder.b(title), builder.a(message resource), builder.b(ok, listener) and finally builder.c(). The names are unclear, and a and b are each reused for different purposes. From the arguments, the calls probably map to setCancelable, setTitle, setMessage, setPositiveButton and show. I am renaming each call in place rather than restructuring the method. That way the order of calls, the title string, R.string.msg_no_face and the click lambda's guard on activity.isFinishing() all stay as they are.

This fits a wider cleanup. HelpDialogFragment is getting the same treatment: getSupportFragmentManager, beginTransaction, onCreateDialog, dismiss and requireActivity, with VersionUtils moving to ApiLevelHelper. Other callers may still use the short names and need a look.

A test should check that the dialog is cancelable and shows the expected title and message. It should also check that tapping OK while the activity is finishing does not dismiss the dialog or call the listener.